In MainOdeme, the list of payment entries is held in a public field named `Ayler`. The same name is reused in several other activities for unrelated lists, including debt rows, menu entries and finance rows. It does not say what the list holds, which makes the adapter, the click handler and the parsing code harder to follow. It also invites mix-ups between screens. I want the field in MainOdeme to have a name that describes its contents, payment items, with behaviour unchanged. The sibling activities that reuse the name should get matching descriptive names too.

MainOdeme keeps its parsed rows in `public ArrayList<MainOdemeItem> Ayler`. The background task builds a new list when the response is non-null and not "fail". It then adds one `MainOdemeItem` per parsed row, filling missing columns with "". The inner `lazy` adapter reads the field directly in `getCount`, `getItem` and `getView`. The item click handler passes `Ayler.get(position)` to OdemeSub as the "item" extra. The comment on the click handler relies on the one-to-one mapping between list positions and indexes of this field, so that comment names the field as well.

The fix is a pure rename to `paymentItems`, applied to every reference in the file, including that comment. The adapter reads the field live instead of taking its own copy. So I considered passing the list into the adapter's constructor, the way YasamSub and MainYasam do with `new lazy(...)`. That would change behaviour, because a later reload would no longer reach the adapter. I am keeping this to naming only. The `borclar` field sits next to it and is already descriptive, so it stays as it is. The field is public, so other classes could reference `MainOdeme.Ayler`. A project-wide search still needs a look before I trust the compiler alone.

The same name appears in OdemeSub, which gets `paymentItems` as well. It also appears in YasamSub and MainYasam, which get `menuItems` because they hold `MainMenuItem`, and in PersonelFinansSub, which gets `finansItems`, including its comments. Other activities probably carry it too and should follow. No new test is really needed beyond a successful build. A quick check should confirm that after a load the list shows the same number of rows, and that tapping a row still hands the matching `MainOdemeItem` to OdemeSub.